Facebook Limited Data Use is never passed to the Audience Network SDK when mediating through AppLovin. The data-processing flag always fails without any sign, so users' data-use preference is not honoured. Calling setFacebookDataProcessing should actually apply "LDU" or clear the options, as requested.

Today setFacebookDataProcessing looks up setDataProcessingOptions on AdInternalSettings by reflection with no parameter types. So getMethod searches for a zero-argument overload, which probably does not exist, and throws NoSuchMethodException. The catch on Throwable swallows it, and neither branch ever runs. Even if the lookup worked, the non-LDU branch passes null for the two trailing arguments. If those are primitive ints, as the LDU call with 0, 0 suggests, reflection would reject the nulls with an IllegalArgumentException.

I'll give getMethod the full signature: a String array plus two primitive ints, using Int::class.javaPrimitiveType rather than Integer. I'll pass 0, 0 in the clear case too. I keep the silent catch, since the Facebook SDK is optional and may be missing. A test should check that the method resolves against the real class and that both branches invoke it without throwing.